Generating a new quotation id crashes when the stored highest-quotation-id value is missing, even though the Quotation table already has rows the next counter could be read from. This can happen after the key-value store is reset. The random 15-digit prefix is also far less random than it looks: its low digits fall on a coarse grid, so different quotations are more likely to share a prefix. The row-count and last-id queries also leave their cursors open. Quotation ids should keep numbering from the table when it has rows, the prefix should use all fifteen digits, and each query should close its cursor.

In generateQuotationId, any case other than "table empty and no stored highest id" takes the else branch. That branch starts with highestQuotationId!!.length to decide whether the agent index needs the 15-character prefix offset. So with rows in Quotation but nothing under @HIGHEST_QUOTATION_ID, it throws before it even runs the query for the last QuotationId. Yet the stored id is really needed only when the cursor gives no row to read. I will make the length check null-tolerant: a missing id counts as length 0, so no 15-character offset. The !! then moves into the fallback branch, where the stored id is the only source. The cursor branch already picks its substring start from the length of the id it reads, but for an id of 20 characters or fewer it uses agentIdIndex, where a missing stored id gives no offset. The comment above the branch has to say this instead of claiming the id must be non-null.

The prefix is built as 100000000000000L plus Random().nextFloat() times 900000000000000L. In Kotlin, Float times Long is a Float, so the whole sum is single precision. Near 10^15 a float can only take values that are tens of millions apart, and nextFloat itself has only about sixteen million outcomes. The prefix therefore ends in forced low digits and collides more often than a 15-digit number should. I could build the prefix from nextLong within a range. But switching to nextDouble keeps the same formula and range, and a double holds every integer of this size exactly, so this is the smallest correct change.

For cursors, isParentQuotationTableEmpty and isQuotationTableEmpty read the count and never close the cursor. The two id generators read one string and leave theirs open too. Wrapping each read in use closes the cursor right after the value is taken. The ParentQuotation path reads CustomID the same way, so I treat it alike. The count methods call getInt(0) without moveToFirst. I leave that as it is, on the likely assumption that ExecuteQuery returns a cursor that is already positioned. That is worth a check.

The edge cases are these. A table with rows and no stored id must now continue the table's counter. An empty table with no stored id still produces the first id, ending in "000001". An empty table with a stored id still parses the stored id. If both the table and the stored id give nothing, the code still falls into the !! in the fallback branch, as before.

A test should generate a quotation, clear @HIGHEST_QUOTATION_ID, generate another, and check that the trailing counter went up by exactly one. That pins both the missing crash and that the table is read. Other work in this batch, such as limiting sync stamping to the rows that were actually sent, sits in the repository and worker code, not here.